The referral dialog's skip action starts the save-referral-skip work through names that are hard to read and tied to coroutine-library internals: an unclearly named scope type and dispatcher fields. The same pattern appears in other screens' actions. The code should use the library's public scope and dispatcher API, so it is readable and survives library updates. Behaviour must stay the same.

In its default branch, the action gets the SaveLastReferralSkipViewModel and builds a scope with i1.i(viewModel), typed as androidx.lifecycle.viewmodel.internal.a. It reads s0.a into an unused dispatcher local. It then launches ReferralViewModelTask with g0.q on kotlinx.coroutines.scheduling.d.b and registers the job under "save-referral-skip". Dismissal follows in the same call, whatever happens to the task. Those internal names are probably the default and IO dispatchers, but nothing in the code says so. I will type the scope as CoroutineScope and use Dispatchers.getDefault() and Dispatchers.getIO(). The rewards, sign-up, partial sign-up and transfer-funds actions get the same edit so the pattern stays consistent.

The work should stay on IO, keep the same job key, and dismiss in the same order. That keeps behaviour unchanged. Dropping the s0 and scheduling.e imports means the declared type of the unused dispatcher local still needs a look. It should resolve, probably to CoroutineDispatcher, before this compiles. A test should check that the skip action registers a job under "save-referral-skip", runs it off the main thread, and still dismisses the dialog.